When a user has signed out and keeps playing, the play queue is not restored after the service restarts. Saves go under the last signed-in user's id, while loading looks under the current id (-1). A queue saved while signed out should be found again.

Right now `loadInBackground` builds the file name from the "uid" key, but `saveCache` always reads "last_uid". These keys agree while a user is signed in. After sign-out, "uid" is cleared and "last_uid" still holds the old id. So saves made while signed out go to `audioSerBean` plus the old id, and the next start looks for `audioSerBean-1`. The saved queue is never found. The old comment even says both must hold the same id, and they don't.

I could make loading read "last_uid" instead. But the load is keyed on the current user, and changing it would probably hand a signed-out session the previous user's queue. So I keep the load as it is and make `saveCache` read "uid" for every save. The one exception is the release at logout, which runs after "uid" is cleared. That save still reads "last_uid", so the departing user's record lands under their own id. I'll update the load comment to match.

A test should simulate that: set "last_uid" to 7 with no "uid", play a queue, and save. Then it should start a fresh service and check the three-item playlist comes back.